The 绿通准入 (green-channel access) screen shows its pending, approved and cancelled tabs with the generic green list page borrowed from the gcmft section, which is not the patient green-access list. Each tab should show the green-access list that belongs to the patient module, so doctors see the right records on this screen.

GreenAccessActivity today builds its three tabs, pendingFragment, approvedFragment and cancelledFragment, from GreenListFragment in the gcmft package. It calls newInstance("") for each one and then puts all three into the fragments list for the ViewPager. That fragment belongs to another feature, so the screen probably shows the wrong list, or at least one not built for access requests. I will switch the three fields and their construction to GreenAccessListFragment under activity.patient.fragment. Its newInstance takes two string arguments, so I pass two empty strings for now, the same way MyPatientVisitActivity calls PatientVisitFragment.newInstance("", "").

The tab wiring, the fragments list and everything else in setupViewPager stay the same; only the type and the factory call change. Since all three tabs still get identical empty arguments, I still need to check whether GreenAccessListFragment can tell the pending, approved and cancelled states apart. A test should confirm that each tab loads a GreenAccessListFragment and that the activity starts without a cast error.